OrganicEdgeRouter is out of step with the shared edge-router base class and the graph library it builds on. It still uses the old options store, the old lifecycle and execution hooks, the old data-saving helpers, the old application-level debug flag and the old `app.data` DataMap. The other routers in the package are moving to the common vocabulary, so this router is left stale against its base class and will not build or run with them. It should use the same options type, hooks, helpers and debug flag as its siblings. Its behaviour must not change: the same option defaults, the same selection handling, and the graph data restored after every run.

Right now the router builds a `LayoutOptionStore` keyed by `getAlgorithmId()` and adds items to its group with `addItem`. It does its work in `runLayout`, hands the chain to `execute`, and swaps selection data using `saveData`, `graph.putData` and `restoreData`. In debug mode it checks `Application.debugMode` to decide whether to append the context to the chain. The sibling routers (TransformSettings, EdgeGroupRouter, PolylineEdgeRouter) are all being moved to one API. That API has `Options` built from `getName()`, `createDefaultOptions`, `doLayout`, `launchLayouter`, `OptionGroup.add` and `LayoutAlgorithm.debugMode`, and DataMap comes from `graphlib.base`. Because they share `AbstractEdgeRouter`, the base class is probably being moved the same way. If so, this file's `@Override` on the old hook name stops compiling, and a method that still compiled but no longer overrode anything would never run.

I could keep old-name shims in the base class so this file stays as it is. But then two vocabularies would live side by side, and a shim hides the exact mismatch that `@Override` is there to catch. A straight rename across all the routers keeps one name for each concept. So I'm changing the types and calls in place: `Options` everywhere that `LayoutOptionStore` appears, including the signatures of `prepareSelection`, `cleanupSelection` and `applyOptions`. The hooks become `doLayout` and `launchLayouter`. The data helpers become `saveDataProvider`, `addDataProvider` and `restoreDataProvider`, and the debug check reads `LayoutAlgorithm.debugMode`. I still need to confirm that `LayoutAlgorithm` is reachable from this file and that the flag is static, since it is read without an instance.

Ordering is the risky part, and none of it may move. `applyOptions` must still run before the bends check, which reads the value copied from the options. Selection-only mode saves and installs `SelectionProcessor.SELECTION_KEY` first and then `LayoutContext.EDGE_SELECTION_KEY`, both pointing to the same map from `GraphUtil.createSelectionMap`. Cleanup restores them in reverse order. The launch stays inside try/finally so cleanup runs even when the layout throws. `cleanupSelection` must also read the same `SELECTION_ONLY_OPTION` value that `prepareSelection` saw. I also need to check that `saveDataProvider` handles a key that had no previous provider the same way `saveData` did. Otherwise a restore could leave a stale selection map attached to the graph.

The option defaults stay as they are. Selection-only and allow-moving-nodes are false. Minimal node distance is the context's value cast to int, with a range of 10 to 300. Use-bends comes from the context, and route-only-necessary is stored as the negation of `isRouteAllEdges`. The option constants and group key don't change, so any saved option files should still line up with the new store. I still need to check whether `Options` persists under `getName()` the same way the old store did under the algorithm id.

Beyond this file, any caller that invokes the old hook or option-store names on this router needs updating, along with the remaining routers that aren't converted yet. The `app.data.DataMap` import becomes `graphlib.base.DataMap`, matching what EdgeGroupRouter now uses.

A test should pin down several things. The default options should come back with the values and bounds above. `applyOptions` should copy the minimal distance and bends values and invert route-only-necessary. With selection-only on, both selection keys should point to one map during the run. Both keys should be restored afterwards, including when the launched layout throws. With the debug flag set and selection-only on, the context should be appended to the chain after the selection processor.